The news screen fragment (NewsFragment) does not compile, so the news tab cannot be built or run. Its imports point at packages and classes that do not resolve. Its @BindView fields carry no view ids. The ButterKnife binding call and the LinearLayoutManager constructor do not match the real library APIs. The scroll listener that should load more posts is created from a class with an unclear name. The fragment needs to build and work: its views bound, the list laid out vertically, more posts loaded on scroll, and the Hindi/English switch working. The sibling fragments are being fixed the same way.

Right now NewsFragment imports androidx.recyclerview.widget.m_2 and views.DefaultView, and neither resolves. Its four view fields (news_list, loading, switchLang, tvSelectedLang) carry a bare @BindView with no id, so ButterKnife cannot know which views to bind. In provideYourFragmentView it calls ButterKnife.a(inflate, this), builds LinearLayoutManager(1, false) with no context, and attaches scrolling through news_list.j(new m_2(this, 1)). None of these match the library APIs the rest of the project uses.

The fix is mostly a matter of using the real APIs. DefaultView comes from com.eltatix.in.modules.view, the same package RecommendedFragment, CompletedFragment and HomeListFragment are moving to. Each @BindView gets its id from R.id: news_list, loading, switchLang, tvSelectedLang. That requires importing com.eltatix.in.R. Binding becomes ButterKnife.bind(this, inflate), with the target first and the source view second. The layout manager takes getActivity() as its context, with vertical orientation and no reverse layout. For scrolling I attach a listener with addOnScrollListener. It is a named NewsScrollListener built with the fragment and mode 1, while RecommendedFragment uses mode 2, so one listener class can serve both screens. I could also write an anonymous listener here, but that would copy the paging logic into every fragment. I leave the inflated layout id literal and the initial presenter call as they are.

The language switch is wired through LanguageSwitchListener(this, 0). The listener probably reads and writes a language flag on the fragment, so I add a public isEnglish field, initialised to false, next to hasMore and isLoading. Its comment says it is true while the Hindi posts are shown. The name reads the other way, so the comment matters. I still need to check that the listener and the presenter callbacks treat the flag consistently. The same goes for the paging fields (previousTotal, visibleItemCount, firstVisibleItem) that the scroll listener presumably updates.

Several other pieces have to exist or line up. NewsScrollListener and LanguageSwitchListener must accept a fragment and an int mode. The R ids must exist in the layout inflated here. A test should inflate the fragment and check three things: all four views are non-null after binding; the switch starts unchecked with "Hindi" in tvSelectedLang; and scrolling near the end of the list triggers another page load only while hasMore is true and isLoading is false.